The project's shared platform-access holder in the core package and the math utility class have both been moved to new locations. The menu input handler still points at the old holder for opening URLs, logging, reading screen size and getting frame delta time, so it no longer builds alongside the rest of the project. Update this handler to use the new locations, in line with the other screens, so the menu works again: URL prompts, hover checks, drag-scroll velocity and saving patch-note state. Nothing the user sees should change.

Right now this handler reaches the platform through static fields on `AppSupport` in the core package. It calls `preferences.openUrl` when a prompt item with a non-null url is picked, which happens in two places. It calls `platformConfig.error` with the "MainMenuScreen" tag when opening fails. It calls `platformConfig.log` with the "SettingsManager" tag when the patch-note state cannot be saved. It calls `graphics.getWidth`/`getHeight` during hover and `graphics.getDeltaTime` to turn the change in scroll offset into a per-second velocity. Across the project that holder is becoming `app.core.Budget`, and `MathUtil` is moving from `app.math` to `app.util`. Once that lands, this file no longer compiles.

The fix is a straight rename at each call site. The same fields (`preferences`, `platformConfig`, `graphics`) keep the same methods on the new holder, so the menu behaves as before. I am not adding a local wrapper or a second alias for the old name. The other screens (main menu, splash, game screen) are switching to `Budget` directly, and one name across the codebase is easier to maintain than a compatibility layer. I also need `app.util.MathUtil` imported here. This file has no old `app.math` import to swap out, so I add the new import. I should check whether the handler actually uses `MathUtil`; if nothing references it, the import is just unused.

Behaviour to keep as it is: a null url still closes the prompt without opening anything. An exception from `openUrl` is still caught and logged with the url appended to "Failed to open URL: ". A failed settings save still returns true. The hover path calls `getWidth` and `getHeight` and throws away both results; I'm moving them to the new holder without touching that. The scroll velocity still divides by the frame delta time, so a zero delta could give an infinite or NaN value. That risk is unchanged, and I'm not widening this change to deal with it. Any other uses of `AppSupport` in this file that I haven't reached yet need a search, so none are left behind.

A test should show that the project builds, and that no reference to `AppSupport` or `app.math.MathUtil` remains anywhere. It should also check that picking a prompt item with a url calls `openUrl` on the new holder. A throwing `openUrl` should log under "MainMenuScreen", and a failing patch-note save should log under "SettingsManager" and still report the event as handled.